Several local names in the property preview pager's item binding carry meaningless numeric suffixes, namely `pref1` and `requestOptions1`. They make the code harder to read and suggest that other variants exist when none do. The names should be cleaned up so they say what the values are. Behaviour must stay exactly the same: same image URL, same Glide options, same returned view.

In `bindItem`, the `PrefManager` instance is named `pref1`. It is used only to read `imageBaseUrl` when building the image URL as base plus "/" plus the item id plus "/IMP1.jpg". The Glide `RequestOptions` is named `requestOptions1`. There is no `pref2` or second options object, so the suffixes carry no meaning. I'll rename them to `prefManager` and `requestOptions`, matching the type they hold. I'm not pulling the options into a shared field or companion object, even though the chain looks reusable. That would go beyond a naming cleanup, and part of the chain isn't in view, so I'd rather not move it. I'm doing this alongside similar cleanups elsewhere in the project, such as the `initialze` typo in `WebViewActivity`.

Both names are locals inside the function, so no callers or other files are affected. I'll only need to update the two usages, the URL concatenation and the `.apply(...)` call. The chain options (centerCrop, placeholder, error) stay untouched. A test, if any, should check that the same URL is requested for a given item id and that `bindItem` still returns the `propertyItemImage` view.